In the photo grid's tap handling, a local boolean called `selected` does not say whether the photo is selected. It holds whether the selection size after the tap would stay within maxCount. The name invites misreading next to `isSelected(photo)`. It should be renamed to match its meaning, with behaviour unchanged.

Right now the tap handler checks `isSelected(photo)`. For an unselected photo it asks `isWithinLimit(size + 1)`, and for a selected one `isWithinLimit(size - 1)`. It stores the answer in a final boolean named `selected`, then toggles and calls `notifyItemChanged(pos)` only when that flag and `maxCount > 1` both hold. The flag is really a limit check, yet its name reads like the photo's selection state. Sitting two tokens away from `isSelected(photo)` and just before `toggleItem`, it is easy to misread the guard as "if the photo is selected".

I'll rename the local so it mirrors `isWithinLimit`, the call that produces it. I'd rather do that than inline the ternary into the `if`, which would make the guard long and harder to scan. The comment above already explains the rule in limit terms, so the new name lines up with it. The expression and the `maxCount > 1` condition stay exactly as they are, so no edge case shifts. I still need to check that nothing else in the handler reads the old name. Existing tests should keep passing. A test worth having would pin that a tap which would push the selection past maxCount is refused, while deselecting still goes through.